When the device run starts an activity, either one the app launches or the "home" command, the run never shows what that activity looks like before the app opens something over it. That intermediate screen goes unrecorded. Every started activity's own first screen should be captured, so transient screens can be seen.

Today takeStarted drains the started-activity queue in a loop and calls startActivity for each intent. The screen is only shown afterwards, by the caller, so it reflects whatever ends up on top. If an activity immediately starts another one, the screen of the first is never displayed. The "home" command has the same gap: it calls startActivity(homeIntent()) and breaks without showing anything. I probably want a small helper that idles the main looper so the new activity's pending work and layout settle, then calls showScreen. I'll call it after each startActivity in the loop and after the home start. Since showScreen throws IOException, takeStarted has to declare it too, and its callers may need a look.

I won't do this for services. They open no activity of their own, though the floating window's size now matters. A test should start an activity that opens another one and check that two screens come out in that order. It should also check that "home" yields a screen on its own.